The medicine helper no longer matches the household model it works on. Medicines, plans, dose records, the dose status and the stock status now use different names, so the helper's plan, dose and stock logic no longer lines up with them. Its functions also cannot be called as plain static methods from Java, which the reminder notification receiver and the new Java unit tests need. The helper should work with the current model and be callable from Java. Daily dose lists, adherence, expiry and stock warnings, and dose recording with stock correction must keep behaving exactly as before.

Today the companion object of MedicineHelper holds the scheduling and stock logic: parseDate, plannedDoses, daysUntilExpiry, updateDose, adherence, stockStatus and effectiveExpiry. Each one reads the model under names that no longer exist. Dose records are read through planId, time and status. Plans are read through id, medicineId, personId, weekdays, times and amount. Medicines are read through quantity, lowStockThreshold, expiryDate, openedDate, daysAfterOpening and archived. The statuses are the DoseStatus and StockStatus enums. The model now uses plan, termin and stan on Dose; planId, medicine, person, days, hours and usage on Plan; and ilosc, prog, waznosc, otwarto, dniPoOtwarciu and zutylizowany on Medicine. The status types are ReviewDecision and ExpiryStatus, and PlanPosition exposes appointment. The OCR path builds OcrLine and calls parseLabel, which also need to follow the renamed line type and parser.

The second need comes from Java. The reminder receiver calls MedicineHelper.plannedDoses directly, and MedicineHelperTest calls plannedDoses and updateDose as statics. Without @JvmStatic those calls would have to go through the companion instance. I'm putting @JvmStatic on every public helper so the Java call sites read naturally and the Kotlin callers stay untouched.

The renames are mechanical, but I have to keep the semantics exact. Record lookup keys stay as the plan id, a bar, and the ISO LocalDateTime text, now built from plan.planId and Dose.termin on both the write and the read side. A plan is still hidden only when its medicine is found and marked zutylizowany, so a plan whose medicine is missing still shows. An empty days set still means every day. The expiring-soon limit now comes from DateHelpers.plus30Days, and the comment has to say that. Sorting now goes through SortComparator(1) cast to a PlanPosition comparator. That argument is opaque, so I need to confirm it orders by appointment, as compareBy on dateTime did before.

The awkward part is the copies. Instead of named copy arguments, the stock update and the household update use the static copy forms with an explicit mask. For Medicine the mask is 262111 and only the quantity is supplied. For Household it is 491, with only medicines and doses supplied. A wrong bit would silently reset a field, so I'm wrapping the medicine case in a small withQuantity helper and commenting both masks. I also want the tests to check that the other fields survive.

The updateDose arithmetic stays the same. A new PRZYJETA adds usage to the delta and a previously taken slot subtracts it. Stock is clamped at zero, and nothing is rebuilt when the delta is zero. An earlier record for the slot is replaced and the new one goes last, takeLast keeps 5000 records, and a null status is still stored. Adherence counts only slots not after the given time and returns null when there are none.

The tests should pin plannedDoses ordering across plans on a Monday: 08:00 from "a", then 12:00 from "c", then 20:00 from "a". They should also check the weekday filter the next day, the person filter, the end date excluding a plan in 2026, and that archived and inactive plans drop out. For updateDose they should check that marking taken with usage 2 moves stock from 10 to 8 and that repeating it leaves 8 with one record. Skipping should return stock to 10 and still leave one record. The recorded timestamp must come out at second precision.